The game player activity has gathered clutter that makes it harder to read and sets off IDE and lint warnings. It has reflective type checks where a plain instanceof would do, a type check that can never fail, casts the compiler doesn't need, local variables that are never used or only copy another one, an empty SDK-version block, and a getter called once for nothing before its real use. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: popup sizing, touch delegation, page selection and opening the editor all work as before.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. Several spots in the activity do work that adds nothing. The touch-delegate setup tests `View.class.isInstance(mNextSlideButton.getParent())` before casting. That is just a roundabout instanceof, so I'll write `getParent() instanceof View`, which reads naturally and keeps the same null handling. `getSkipGameView` wraps its cast in an extra pair of parentheses, which I can drop.

In the popup sizing code, `width2` only copies `widthMenu`. `widthGameArea` is declared on one line and assigned on the next. THRESHOLD is computed as `(int) (width2 - gameRect.left)`, but both operands are already ints because `Rect.left` is an int, so that cast does nothing. I'll subtract `gameRect.left` from `widthMenu` directly. The later uses still cast THRESHOLD to int for `setPadding` and `widthFull`, so I leave them alone whatever THRESHOLD's declared type is. The value stays the same, so the comment's worked example of a 548 px menu and a left of 100 giving 448 still holds.

Where the game is loaded from the Intent, the guard reads `mGame == null || Game.class.isInstance(mGame) == false`. mGame is probably declared as Game. If so, any non-null value is already a Game and the second clause is dead, so `mGame == null` alone keeps the same exception and message. I'll confirm the field's declared type before relying on that. If it were declared more broadly, the clause would still matter.

In the animation listener, `nextPage` is computed and never read. `transitionStarted` opens with an `if (Build.VERSION.SDK_INT >= 14)` block that has an empty body. Both can go without affecting the selection/counter logic or the calls that follow. In the edit branch, `getGameCreatorActivity()` is called once with its result thrown away, then called again as the argument to `editGame`. I'll drop the bare call. That is only safe if the getter has no side effects the second call depends on, such as lazy setup it would otherwise repeat or skip. I'll check its body before removing it. If it only returns a class or value, the removal is neutral. In the pages-adapter setup, `(List<Photo>) game.getAlbum().getReadyPhotos()` carries a cast that is probably redundant if `getReadyPhotos` already returns `List<Photo>`. The compiler will tell me: if the return type were raw or wider, removing the cast would fail to compile or add an unchecked warning, and then I'd keep it.

I considered going further, for example giving THRESHOLD a tighter type or splitting up the popup math. That reaches into code that other parts of the activity may touch, and it would turn a no-risk cleanup into a behaviour review. I'm keeping to local simplifications that the compiler and a read-through can verify. Imports that no longer have a use, perhaps `Build` if nothing else references it, need a look afterwards so I don't leave unused-import warnings behind.

For verification, the main thing is that the build compiles cleanly and the warnings at these sites are gone. A test or manual check should pin down three things. The popup's left padding and total width for a given window and game rect should match what they were before. Starting the player without a valid game path should still throw IllegalArgumentException with the same message. Choosing edit should still open the editor once and finish the player. Tapping near the next-slide button should still hit it through the delegate on the parent view.